The query-string setters on the XRay model metadata query store their parameters through a helper named only `a`. This hides what the call does and makes these builders hard to read and maintain. Readers should be able to see plainly that each setter records a named query parameter.

Right now `setSupportedModelCompressionTypes` and `setXrayModelVersion` each hand a key string and a value to the inherited single-letter method `a`, then return `this` for chaining. The list goes in cast to Object, and the int goes in boxed with `Integer.valueOf`. The behaviour is fine. The problem is only that nothing at the call site says what `a` does. The same opaque name shows up across sibling query strings, in the target-recognition and avatar-preview ones. Serializers have their own counterparts, `FbSerializerProvider.a` and `AutoGenJsonHelper.a`.

I'm switching these calls to the descriptive `setParam`. That name probably exists on the shared base class as part of the same cleanup, and I still need to confirm that before relying on it. Writing a local wrapper would only duplicate the naming problem in every subclass, so I'm not doing that. The keys, the casts and boxing, and the chained return stay the same, so the outgoing query should be identical. A test can set both parameters and check that the stored values come out under the same keys as before.